When `idiv` divides by AX itself (for example `idiv AX` with DX:AX = 0x16000), DX gets the wrong remainder. It should hold the true remainder, matching hardware, as `div` on AX also should, so programs that divide by AX compute correctly.

In idiv_r16, once the quotient in tmpdw_op2 passes the -32768..32767 range check, the code stores the low 16 bits into AX. Only then does it compute DX as tmpdw_op1 mod the sign-extended op1. The dividend is taken from the saved tmpdw_op1, but the divisor is read again through op1. When op1 is AX, that read returns the new quotient, not the original divisor. So for 0x16000 divided by 0x6000, the remainder is taken modulo 3 instead of 0x6000.

The smallest fix is to store DX before AX, so op1 is still the original divisor when it is read. I could save the divisor in another temporary, but changing the order is enough and leaves the arithmetic alone. The signed mod, the range check and the out-of-range case, where nothing is written, all stay as they are. div_r16 has the same ordering bug, and its comments claim that storing AX first is harmless, so those need fixing too. A test should run `div AX` and `idiv AX` with DX=1 and check both AX and DX.